Every screen that opens ComplainActivity spells out the intent extra keys as literal strings and passes the complaint type as a bare number, here 3 for a comment. A typo or renumbering would break reports silently. Callers should use named keys and named complaint types from ComplainActivity.

Right now CommentActivity builds its report intent with hand-typed keys. Each one has the form "com.aihu.activities.ComplainActivity." plus COMPLAINT_TYPE, OBJECT_ID, CONTENT or REPORTEE, and the type is passed as 3. The question, answer and user screens do the same with 0, 1 and 2, and the question screen also passes a DEFAULT_SELECTED_ITEM key. Nothing ties these strings or numbers to what ComplainActivity reads, so a misspelled key just looks like a missing extra. I'll have ComplainActivity own public constants for the keys and for each report type, and have every caller refer to them.

A shared helper that builds the intent would also be possible. I'm keeping it lighter, though, because the question screen adds an extra the others don't need. The constants have to keep the exact current key strings and numbers, so that whatever ComplainActivity reads still matches. TYPE_REPORT_COMMENT must equal 3. All four callers change together. A test should open each screen's report flow and check that ComplainActivity receives the same type, object id, content and reportee as before.